Opening the give-recognition screen from a colleague's profile, in the type-2 app, never gets to the award step. The screen has to build its recognition and people view models with their data sources, so the awards to give load and the colleague comes in already selected.

GiveRecognitionActivity gets RecognitionViewModel and PeopleViewModel through a plain ViewModelProvider(this), which uses the default factory. Both view models probably take a constructor argument now, a FeedApi and a ChatApi built on the REST service, so the default factory cannot create them. The activity then crashes or never shows the awards. The activity already has a viewModelFactory, and the network component maps view model classes to providers. So the fix is to register RecognitionViewModel and PeopleViewModel in that map and have both lazies pass viewModelFactory. I force-unwrap it because using the factory before injection is a real bug and should fail loudly. The secondary provider and the AttachmentViewModel still use the default factory, and I leave them alone. Whether they also need dependencies still needs a look.

A Robolectric test should start the activity with isFromProfile and a peopleItem for usr-2 against the stub backend, signed in as app type 2. It should wait until filteredAwards holds three items or a crash is caught, then check the award ids and that the people cache keys are exactly usr-2.